Opening the app starts the sign-in screen, but after that screen answers and our screen comes back, a second sign-in request goes out. Every resume starts another one, so the user can face repeated sign-in prompts before reaching the game. There should be exactly one sign-in request per launch, and a reply should lead straight into the game.

Right now `onResume` always posts message 0 to `mHandler`. That handler stamps `time_stamp_app`, builds the SSO intent and calls `startActivityForResult` with request code 2. On a device the SSO activity covers ours, so when it finishes we pass through restart and resume, and `onResume` posts message 0 again. That fires a fresh sign-in while the reply is still being handled. Message 0 can also be posted twice if resumes come close together and the first is still queued. I'll add a boolean that records a sign-in is in flight. It is set only after `startActivityForResult` returns, so if building or starting the intent throws, the next resume can still retry. It is cleared in the message-2 branch just before `Tank` starts. `onResume` will post only when that flag is clear and `mHandler.hasMessages(0)` is false. I'd rather gate on this state than move the request into `onCreate`, because the resume path is what allows a retry after a failed start. I'll also set `times` from the same timestamp, since it is probably meant to match the moment the request is built. I still need to check how a failed or rejected reply leaves the flag.

The test should show that starting the activity produces exactly one result-request and nothing queued after it. It should also model the real lifecycle, with pause and stop before the reply and restart and resume after it, then check that the next started activity is the game and not another sign-in.